Several paged lists in the app tell "refresh" apart from "load more" with bare numbers: 0 means replace the list, 1 means append the next page. These include the product list, the contact list, the home link list and the icon library. The meaning of the numbers lives only in scattered comments, and each screen repeats the same literals in its request and result handlers. A mistyped or swapped value would quietly append where it should replace, or the reverse. I want the refresh/load-more choice to have a single shared, named meaning across these screens, with no change to how paging behaves.

In this activity, onRefresh resets mPage to 1 and calls loadNet(0), and onLoadMore calls loadNet(1). loadNet asks for page mPage + 1 when type == 1 and otherwise asks for mPage, then passes the type along to getProductList. In the success handler, type 0 replaces the adapter data, and a page with fewer than 12 items ends paging. Type 1 advances mPage and appends, with the same 12-item check. The only things tying the caller to the handler are the literals 0 and 1 plus the comments that explain them. ContactFragment, HomeFragment and IconLibraryActivity copy the same convention.

I'll put REFRESH and LOAD_MORE in the app's shared IConstants, not in a per-class constant or an enum. The presenters and contracts pass a plain int type through and hand it back to the view, so a shared int constant leaves their signatures alone. It also still works as a case label in the switch statements that Contact, Home and IconLibrary use. An enum would force changes in every presenter and contract. The constants have to keep the values 0 and 1, because presenters and other callers I haven't changed may still pass literals. The leftover comments that say "Type 1" and "Type 0" go stale, so I should probably update them too.

Behaviour must not change. A test should pin down that refresh requests mPage after resetting it to 1 and replaces the data. It should also check that load-more requests mPage + 1, advances mPage only on success, and appends. Finally, it should check that fewer than 12 items ends paging in both modes.